Each of the "mine" screen Robolectric job tests (wallet, VIP centre, profile, settings and others) carries its own copy of the same setup. That copy starts the test server, switches the UI to wifi and logs the user out. Each test also has its own private helper for opening an activity. The settings and VIP tests additionally repeat the wait for config and user info before tapping the mine tab. The duplication makes the tests harder to read and to keep consistent. The tests should share one setup and one set of helpers, and their behaviour should stay unchanged.

Right now WalletJobTest's setUp calls TestServer.start(), Ui.wifi() and UserManager.getInstance().logout(). It also defines a private static generic open(Class<T>, Intent) that runs Robolectric.buildActivity(type, intent).setup().get(). VipCentreJobTest, MyProfileJobTest and SettingsJobTest each hold the same three setup lines and the same open method. MyProfileJobTest also owns a tapItem helper that waits until a RecyclerView has enough items and a bound view holder at the position, clicks it, and idles. VipCentreJobTest and SettingsJobTest both open MainActivity, wait for the common config bean and user info bean to be non-null, then tap R.id.tv_tab_mine. All of this is copy-paste.

I'll put it in a package-level helper class, MineUi, in the mine test package. It gets fresh() for the setUp sequence, open() for building activities, tapItem() moved from MyProfileJobTest, and mineTab() for the open-main-wait-tap-mine sequence. I prefer this to a shared abstract base test class. The tests already use static helpers from Ui (tap, waitFor, waitForStart, idle), so more static helpers fit that style, and the classes keep their @RunWith and @Before as they are. fresh() must keep the same order: server first, then wifi, then logout, so that every test starts signed out before new TestUser(...).signIn().

In WalletJobTest this means setUp becomes MineUi.fresh(), and every open call becomes MineUi.open. That covers records(), the wallet, the OrderPayActivity and the second wallet. The imports for Activity, UserManager and Robolectric are no longer needed there. TestServer is still imported because the test probably still marks the order paid through it in the part between the Alipay step and the records check. Ui stays for Ui.idle(). In the other files I'll drop the imports they no longer use, such as RecyclerView, TestServer and Ui in MyProfileJobTest. SettingsJobTest keeps its UserManager import because it still refers to it elsewhere. Any other mine-package tests that hold the same copies should be checked and switched too.

One edge case: open() has to keep using setup() and not just create(). The tests read views and adapters right after opening and depend on the full lifecycle through resume. mineTab() must keep the wait before the tap, because the mine tab needs the user info to have loaded. The VIP test's later MineUi.open(MainActivity.class, ...) with the isVip wait keeps its explicit wait, so only the shared sequence moves.

No new assertions are needed, since this is only a refactor. The existing tests pin down the behaviour. In the wallet test, a recharge paid for with Alipay produces no record until the order is paid. After that, one record reads "充值钻石+330" and the balance shows "330". All the touched job tests should still pass unchanged with the shared helpers.